Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, filling a field, and launching the activity an intent targets. The copies drift and clutter the tests. One shared version is wanted, so every test opens screens and reads views the same way.

In ProgramActivityTest, the private text(Activity, int) casts the found view to TextView and returns its text as a String. The private open(Intent, Class) asserts that the intent's component class name matches the expected type, then builds that activity with Robolectric and runs setup. VoteTest, AccountActivitiesTest, StoreActivitiesTest, PeiDuiActivityTest and PersonalCenterJobsTest repeat the same logic, sometimes taking a View or Dialog instead of an Activity, and some add type or next. I will move these into TestSupport as static methods and statically import them here. That is simpler than a common base class, because the tests already lean on TestSupport for server() and login.

The shared text has to accept whatever the callers pass, whether an Activity, a View or a Dialog, so it probably needs overloads. Once the local copies go, the Activity and TextView imports in this file are unused and should be dropped. The Intent import stays, because the tests still build intents. Behaviour must stay the same: open still checks the class name before building. The existing tests passing unchanged is the check that matters.